On the fifth home screen, users who fall into the non-first branch of the role check see no feature entries. The `else` branch never fills the entry names or icons, so the grid is empty or left with stale items. These users should get the full set of feature tiles.

Today the first branch of the role check fills `mNamelist` and `mIconlist`, ending with the 智慧金话筒 and 绘本讲故事 entries. The `else` branch only contains an empty `if (RoleJudgeTools.mIsPost)` block, so it adds nothing to either list. Those users get whatever the lists held before. That is probably an empty grid, or stale entries if the lists were filled earlier. I can't tell from here whether the first branch clears the lists first, so I won't assume the lists are empty on entry.

In the `else` branch I will clear both lists and then add five entries in matching order: 智慧金话筒, 绘本讲故事, 成长分析, 学习单 and 阅读单. Their icons are zhjht5, hbjgs5, czfx5, xxd5 and ydd5. The name at each index has to line up with the icon at the same index. I also need to confirm that the czfx5, xxd5 and ydd5 mipmaps exist. I'll leave the empty `mIsPost` block as it is. A test should check that this branch yields five names and five icons, and that they pair up in order.